The error-handler dependency in the presenter factory and the component classes is typed through an unclear name, a_2 in the package me.jessyan.rxerrorhandler.b. A reader cannot tell what that type is for. Each place that injects the RxJava error handler should refer to it by its readable class, RxErrorHandler in me.jessyan.rxerrorhandler.core. Every injection site should agree on that one type so the dependency graph stays consistent and easy to follow.

ApiModelFactory builds an AccountFlowPresenter. It keeps an errorHandlerProvider typed as Provider<a_2> and imports me.jessyan.rxerrorhandler.b.a_2. The same type shows up in the constructor parameter and in the static create method. The component classes, such as LoginComponent, DaggerCancelCarComponent and NewFriendsComponentImpl, use the fully qualified form in two places. One is their errorHandlerProvider field. The other is a nested ErrorHandlerProvider whose get() returns appComponent.c(). So every injection site names the handler through this unclear type, and I want all of them on me.jessyan.rxerrorhandler.core.RxErrorHandler.

In this factory I change the import and the three generic arguments. I leave the constructor and create signatures and the argument order alone, so the component classes that call create keep working. Only the type argument changes. I am not adding an alias or adapter, because one name is the whole point. Other places still need checking. The app component's c() method has to return RxErrorHandler, or the ErrorHandlerProvider classes won't compile. The presenter's members injector and constructor probably expect the handler type too. Some component files still use a_2 for the app component itself, and those references stay as they are. A compile of the whole module is the real test. A small test could also resolve an AccountFlowPresenter through the component and check that the handler passed in is a non-null RxErrorHandler.